The cart order-confirmation presenter still uses the old parameter shapes: freight by address, saler and region strings; order creation by address id, cart ids and coupon values; and a post-points-payment call keyed on coupon and an all-points flag. The backend now expects user id, delivery way, address id, comma-joined cart item keys, credits and fullCut. Without this realignment, cart checkout cannot reach the new endpoints.

Today IMarketOrderEnsureByCartPresenter has three problem methods. getYunFei takes addressId, salerId and three region strings (state, city, live). makeOrderByCart takes addressId, peisongWay, remark, payType, cartIds, couponId and couponSum. afterJiFenPaySubmitPayInfo takes coupon data, an isAllPayByJiFen flag and payType. The server contract has moved to userid, shipName, saId, selectedCartItemKeyList and fullCut for freight. Order creation adds payCreditCount and buyerRemark and drops coupon ids. The post-payment call now wants OrderId, payName, saId and userid. The sibling presenters for buy-now, the generic ensure flow and the pay screens are moving to these same names, so I am matching them exactly rather than inventing a cart-only variant.

Every value stays a String. The compiler therefore cannot catch reordered arguments, which matters because saId and shipName swap positions between getYunFei and makeOrderByCart. The cart item keys arrive comma-joined, so I am updating the Javadoc to stop describing comma-free ids. Implementations and call sites in the activity probably need updating alongside. A test should check that each argument lands under the right request field name.